The description card's layout code names its column and row arrangements and its vertical alignment through the types Arrangement2 and Alignment2, and it is unclear what they are. Sibling composables in the project (the user rating, price summary, recipe step and info row screens) have the same problem. I want this card, and the rest of the codebase, to use the standard Compose foundation Arrangement and Compose UI Alignment types directly. The layout should stay exactly as it is: content column top/start, title and close button at opposite ends of the row and centred vertically. This makes the code readable and consistent with the library.

Inside DescriptionCard, the scrollable content column is built with a column measure policy from StateHolderFactory.columnMeasurePolicy using Arrangement2.top and PlacementStrategy.Alignments.start. The header row uses ComposeRememberCache.rowMeasurePolicy with Arrangement2.spaceBetween and a centerVertically value typed as Alignment2.Vertical. The behaviour is right. What needs fixing is that these two type names are unclear. Anyone reading the card has to guess that they mean the usual Compose Arrangement and Alignment. The same names appear across other composables, so I'm treating this as a codebase-wide cleanup, not a one-off.

For Alignment I can simply import androidx.compose.ui.Alignment and write Alignment.Vertical, because nothing else in this file uses that short name. For Arrangement I'll spell out androidx.compose.foundation.layout.Arrangement at each use rather than importing it. Another Arrangement-named type is probably reachable in these files, and fully qualifying rules out any ambiguity. It also keeps the edit identical across the sibling files, some of which use the nested SpacedBy class. I'm keeping the arguments the same: top, spaceBetween, the start alignment, and the flag values 0 and 54. This is a naming change only.

The assignment from PlacementStrategy.Alignments.centerVertically into an Alignment.Vertical local still needs a look. It should type-check as long as that field is declared as the Compose vertical alignment. If it isn't, the field's declaration has to change too. Any other file still referencing Arrangement2 or Alignment2 has to be converted the same way so nothing mixes the two. The build is the first check. After that, a layout or screenshot test of the card should confirm the content column still stacks from the top at the start edge, and that the title and close button still sit at opposite ends of the full-width row, centred vertically.